The tag and label bindings each take a different bean type for the same "info" variable, even though each one only shows a single name. Some use XINJIRotationalRideBean and others use XINJIHoboRotaryNorethindroneBean. All of them should take one shared tag bean, TagBean, so callers can pass the same object to any tag layout without converting between near-identical types.

Right now XinjiDeuteranomalousFuturamaDefervesceTagBindingImpl declares setInfo with XINJIRotationalRideBean. It casts to that type in setVariable when the id is 15, and it reads mInfo as that type in executeBindings to pull out the name for tagTv. A null info leaves infoName null, which clears the text. The label binding uses the same bean. The user-tag adapter and seclude-tag bindings use XINJIHoboRotaryNorethindroneBean instead, and they read a tag name. I am moving all of these onto com.tm.face.data.bean.TagBean.

In this impl, the abstract base's mInfo field and the setInfo/getInfo signatures have to switch together with the impl, or the override will not compile. The same goes for each other base and impl pair. The variable id 15 and the dirty-flag handling do not change. Only the declared types change. TagBean probably needs to expose the accessors these bindings call. This impl and the label impl call getName, while the others produce infoTagName, so TagBean has to provide both or the affected reads need a look. The layout XML variable types and every adapter that calls setInfo or setVariable also need updating.

A test should bind a TagBean through setVariable(15, …) and check that tagTv shows its name. It should check that a null bean clears the text, and that an unknown id returns false.